The list and grid item content classes depend on `ComposeListLambda` from `app.navigation.compose`, which couples the chat, sticker and colour screens to the navigation package. Item content should come from the shared lambda that is used elsewhere, so the navigation-package class can be retired.

Right now `ListContent` builds its per-item content as a `ComposeListLambda` from the navigation package, passing the list, the colours and the `N.c0_2` host state. It then wraps that in `V.a_2` with key -632812321 and hands it to `y.g_2` together with the keys and types. `GridContent` does the same with two other constructor variants, tagged 2 and 3, for stickers and for colour items. I want those call sites to use `G1.C_2` instead, so apart from one cast in the list variant the only change is the class being constructed. The `V.a_2` wrappers, their keys, and the key and type providers stay as they are.

`G1.C_2` probably takes `theme.AppColors` rather than `app.theme.AppColors` in the list variant, so I cast `colors` there explicitly. I still need to check that cast can't fail at runtime. With both the imports and the usages gone, `ComposeListLambda` should have no callers left, and I'll confirm that across the project. A test should render the chat list and both grids and check that the items, their keys and the colours are unchanged.